On the specialty department screen, tapping one of the blank placeholder cells in the grid behaves like tapping a real department and tries to open a screen for it. Separately, when a pull-to-refresh load fails, the refresh indicator never goes away. Placeholder cells should ignore taps, and the refresh spinner should always stop once loading finishes, whether it succeeds or not.

The item click handler takes departments.get(position). Its comments say that list includes the placeholder entries setAdDepartments adds to fill the grid. It then checks getSubDepartment() and goes to either the sub-department screen or the department's main screen. A placeholder has no real data, so it should do nothing. Those entries probably have a null id and the literal string "null" as the department name. I'll check that against setAdDepartments before relying on it. I'll return early when getId() is null and getDepartName() equals "null", using both conditions so a real department isn't skipped by accident.

In the load callback, mPullRefreshGridView.onRefreshComplete() runs only inside the success branch. When the flag isn't a success, or onErrorCodeError or onHttpError fires, only hideLoading() runs, so the pull spinner stays stuck. I'll call onRefreshComplete() next to hideLoading() in all three paths. A test should pin down that tapping a placeholder starts no activity, that real departments still route by sub-list, and that the refresh ends on a bad-flag response, an error code, and an HTTP error.